The startup wiring that builds every Toolbox service and hands back the native API no longer matches the classes and helpers it calls. Constructor parameter names, command-line flag accessors, the names of the background sync routines, and several tray, hotkey and UI handlers have all moved on, so the app cannot build or start. Bring this wiring back in line with the current APIs so it compiles again. Startup behaviour must not change: same services, same launch order, same conditions for the tray loop, the global hotkey and handling of command-line arguments.

Right now `createToolboxServices` builds storage, caches, local and remote application feeds, the model builder, the UI, the tray icon and the global hotkey, then starts a set of long-running loops on the scopes of `serviceManager`, `applicationManager`, `settingsManager`, `accountManager` and `uiGlobalState`. Almost every call goes through named arguments or helper names that the target classes no longer have. `CacheManagerImpl` now takes `path` and `defaultValue`. `LocalApplications`, `ApplicationManagerModelBuilder`, `AutoUpdateManager`, `ToolboxUi`, `TrayIcon` and `GlobalHotkey` have renamed parameters too. `CommandLine` exposes `isInstallMode()`, `isIntegrateIntoSystem()`, `isDebug()` and `isMinimize()` as functions, and `i18nManager.state` is a property, not `getState()`.

This is a mismatch of names and shapes, not a logic bug, so I want to keep every value flowing to the same place and rename only the bindings. For each named argument I match the meaning, not the spelling. `detectedApplications` goes to `detectedFeed`, the uninstaller to `toolUninstaller`, `applicationDiskUsage` to `diskUsage`, `osShellScriptsManagers` to `osShellScriptsManager`, and `uiGlobalState` to `uiGlobalState` where it used to go to `initialViewHandler`. The composable that feeds composition locals already reads `resourceLoader`, `projectManager`, `enterpriseConfigManager` and `osShellScriptsManager` off `ToolboxUi`, which agrees with those names. `ServiceManagerImpl` wants `ServiceGeneratorImpl<*>`, so the list type needs the star projection.

The sync loops need their current names. The helpers for progress errors, UI events, the delayed tray toggle and hotkey sync are being made internal in their own file, and now go by `collectProgressErrors`, `collectUiEvents`, `toggleWindowAtTrayIconAfterDelay` and `syncGlobalHotkey`. Others are `runDataloreMigration`, `observeApplicationModels`, `updateFeeds`, `watchSelfSettings` and `cleanupLogsAtStartup`. Account and remote-feed syncing now live in watcher objects whose `watch()` I call inside the same scopes. The i18n collector is passed straight as the `launch` block. Snackbar syncing turns into `uiGlobalState.collectUiEvents(...)` with the same remaining arguments.

The tray sync is the only part with state. The modal-state handler is built per emission of `uiGlobalState.state`, so the previous modal state has to live outside the lambda and be shared across emissions. It starts at `UIModalState.Normal`. I hold it in a `Ref.ObjectRef`, which is unusual in hand-written Kotlin; a local `var` captured by the lambda would behave the same, but the handler probably expects a ref it can write to. `AutoUpdateManager` no longer takes an `autoUpdate()` callback. It gets `isUnrestrictedConnection = UnrestrictedConnectionCheck`, and that needs a look to confirm auto-update is still triggered the same way. The integrate-into-system early return now yields `ToolboxAppNativeApi()`. The hotkey is applied once via `setHotkey` before `syncGlobalHotkey` takes over.

Some edge cases have to stay exactly as they are. `debugWithoutLauncher` still needs a SNAPSHOT build, debug mode and `TOOLBOX_DEBUG_WITHOUT_LAUNCHER` equal to "true". When it holds, the tray icon gets `enabled = false` and no global hotkey is made. The delayed tray toggle still runs only when `isMinimize()` is false. Storage still gets install-or-integrate as its flag. The local-tools loop keeps `collectLatest`, only now calling `logInstalledTools`.

Beyond compiling, a test should check that the modal-state handling sees the right previous state across two or more emissions, starting from `Normal`. It should also check that the minimize flag suppresses the tray toggle loop, that the debug-without-launcher combination skips hotkey registration, and that the integrate-into-system path returns early without building the rest.